GlideImageLoader trusts unchecked generic casts that erasure makes meaningless. When the loader is built for a resource type other than Bitmap, loading into a NotificationTarget still treats the request builder as a Bitmap builder. When a file is downloaded, the success callback receives the file whether or not it matches the requested type. With rounded corners, a builder that has no Bitmap transformation goes through a non-null cast that the following null check never sees fail. The loader should respect the type it was constructed with, so callers get null or no Bitmap path when the type doesn't match, not a mistyped object.

Right now `into(NotificationTarget)` does `mRequestBuilder as? RequestBuilder<Bitmap>`. Because of erasure that cast only checks the raw `RequestBuilder` class, so it always succeeds. A loader created for Drawable or File then attaches a Bitmap listener and goes down the Bitmap path anyway. The file-download callback has the same problem with `resource as? T`: T is erased, so the cast never returns null and a File goes to `onSuccess` even when T is something else. The rounded-corners code casts the result of `transformations[Bitmap::class.java]` to a non-null `Transformation<Bitmap>` and then tests it for null. When no Bitmap transformation exists, that cast fails on the null before the check runs.

The fix is to keep the `type` constructor argument as a field, `mResourceType`, and make the decisions with real Class objects. In `into`, the builder only counts as a Bitmap builder when `mResourceType == Bitmap::class.java`, through `takeIf` ahead of the cast. In the download callback, `mResourceType.isInstance(resource)` decides between passing the resource and passing null. The transformation cast becomes nullable so the existing null check can do its job. I could make the functions reified, but the class type parameter can't be reified, and the class already gets the Class object, so storing it is the simplest route. `isInstance` also covers a T that is a supertype of File, such as Any, which plain equality would reject.

Edge cases: `mResourceType` is compared with exact equality to Bitmap, so a Bitmap subclass type wouldn't qualify, which is fine in practice. For non-Bitmap loaders, `builder` now becomes null in `into`, and whatever follows has to handle that; that code still needs a look. Tests should pin down three things: a Drawable loader into a NotificationTarget doesn't take the Bitmap path, a File download with T = Bitmap reports null, and with T = File it reports the file.